Two-finger pinches on the sketchbook canvas behave badly in two ways. When the fingers spread apart, a small unintended tilt of a few degrees also turns the canvas. Pinching while the transform tool is active can mirror the selected layer instead of simply resizing it. A pinch whose tilt is only slight should zoom and leave the rotation alone. A pinch during a transform should scale the layer about the pinch centre and never flip it. Both gestures are everyday actions, and stray rotation or a sudden mirror ruins the drawing.

The rotation case is easy to reproduce. I put two fingers 100 pixels apart, centred on the screen point that canvas (150, 100) maps to through Camera.applyMatrixToPoint. I spread them to 200 pixels while offsetting them 5 pixels up and 5 pixels down, which is a tilt of about 3 degrees. That gesture should zoom the view without turning it. The cure is probably a dead zone, so that small angles are ignored. Lowering rotation sensitivity across the board would still leak a little rotation into every pinch. The test pins Camera.zoom at twice its starting value within 0.02 and Camera.deg at its starting value within 0.01.

The transform case needs a drawing that would reveal a mirror. I draw a red vertical line at x = 100, left of the middle, and press transform_btn. I pinch horizontally about the same centre, with no tilt, then drag one finger 30 pixels to the right and press transform_btn again to commit. The expected scale for this spread is 1.5 about x = 150. The line should then land at 150 − 1.5·50 + 30 = 105. A negative scale would send it to 150 + 75 + 30 = 255. I assert red near 105 and no red near 255, so the check fails whatever causes the sign flip, whether it is the sign of the distance ratio or the order of the pinch points.

I round the mapped centre so the finger coordinates come out whole. I finish each gesture with POINTER_UP and then UP, so the next drag starts from a clean state. I call idle, or settle after the commit, before reading the canvas or the camera. The gesture handling for the view and for the transform tool is probably shared, so both paths need a look. These are the only tests this file gains; other changes in the project sit in other test files.